Editing an existing car in the app doesn't fully work end to end. A picture chosen for the car from the picture list never reaches the edit screen, so it isn't saved with the car. The insurer choice comes back the same way and probably has the same problem. Opening an existing car should show its rows right away, as a new car does, and not depend on the load finishing first. Changing a car's VIN and picture, and deleting a car, should reach the platform. Both flows need coverage so they don't break again unnoticed.

The car picture and the insurer are picked on another screen and sent back over EventBus to the fragment's onReceiveCarIconData and onReceiveAddInsuranceData handlers. The fragment never opts into EventBus, though, so those handlers probably never run and the choice is dropped. The fix is to override useEventBus to return true and say why, rather than pass the picture back through an activity result; the handlers already exist and expect the bus. In the presenter, updateList runs only when adding a car. An existing car shows no rows until loadData answers, and the licence row reads its value as JSON. I'll call updateList unconditionally before the load check, so an edited car starts with its current (empty) values and then refreshes when the car arrives.

To check what the platform stored, the test helper needs a GET next to its POST. I'll move the shared proxy client, parsing and resultCode check into one private call method, with post and get as thin builders on top. The failure message should then use request.url() instead of the bare path, so a GET's query string shows up too.

Two tests pin down the behaviour. The first creates a car for user 1001 and opens it from the list. It expands the annual-info group, types a lowercase VIN and picks "货车" from the icon screen, which must finish. Then it saves and fetches the car by carId. The stored vin should be the uppercased value and the icon id should be "2". The second opens the same kind of car and clicks the menu item with id 1. It confirms the dialog via tv_confirm, waits for the screen to finish, and then expects user 1001's ownCars list to be empty.